If the maid has already chosen her Ars Nouveau enchanting apparatus or imbuement chamber, or a Goety dark altar, and that block is swapped for another block entity (a chest, say) before she gets there, the craft fails badly instead of being handled. She should look for a station again and, if none exists, tell the player the structure is missing.

Right now prepareApparatus, prepareImbuement and GoetyCraftingBridge.prepare take task.targetPos() and cast whatever level.m_7702_ returns straight to EnchantingApparatusTile, ImbuementTile or DarkAltarBlockEntity. A null block entity gives a null tile, and the existing findApparatus/findImbuement/findAltar fallback then runs. A different block entity at that spot breaks the cast, so the fallback never runs. I will swap each cast for an instanceof pattern. Anything that is not the expected type then counts as null and goes through the same search-and-complain path. I prefer that to adding a second lookup or catching the exception.

To test this, I need a helper in CraftingTableJobTest. It presses the request key and ticks the level until plan().current().targetPos() is set. It then puts a plain BlockEntity at the station position and runs. The tests should check that the player sees the "你没有摆出附魔装置的结构", "你没有摆出注魔装置的结构" and "你连黑暗祭坛都没摆出来" messages.